The BackStack view on NavigationController only exposes a read-only list of entries. Callers can inspect the stack but cannot pop back to a given route, and cannot easily check whether anything remains afterwards. They need a way to do both through the same wrapper.

Today BackStack holds only an AbstractList named entries. It reads the controller's getCurrentBackStack() value lazily on each get and size call. The constructor receives the NavigationController but keeps no reference to it beyond the anonymous list. So there is no way to act on the controller through BackStack. Screens that want to pop to a route would have to reach around it to the controller directly. Storing the controller in a private final field fixes that. Pop operations can then delegate to the NavHostController popBackStack(route, inclusive, saveState) overload and return its boolean result unchanged.

I keep the route lookup trivial: the route object itself is what gets popped to, with no mapping to ids. A canPop check simply asks whether entries is non-empty after a pop. Because entries is a live view, no caching is needed. Tests should pin down three things: popping to a route on the stack returns true and trims the entries; an absent route returns false; and canPop reflects an emptied stack. Callers probably still need to be switched over to these calls.